In the in-app message web view, tapping a WeChat or Alipay payment link crashes the app when the phone has no app installed to handle it. Such taps should fail quietly and leave the page open, because not every user has these wallets installed.

Inside the URL-loading override of MessageWebActivity, any URL containing "alipays:" (and the preceding WeChat branch) becomes an ACTION_VIEW intent, is passed straight to startActivity, and the method returns true. If nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. This is common: plenty of devices lack WeChat or Alipay.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true. The WebView should never try to load these custom schemes itself. I'm choosing this over checking resolveActivity first because package visibility rules on newer Android versions can make that check give false negatives, and the catch handles the failure exactly where it happens. For now I only print the stack trace. A user-facing hint could come later. The only new import is ActivityNotFoundException. A test should confirm that loading an "alipays:" URL, and the WeChat branch's URL, with no handler installed does not crash, that the override still returns true, and that the WeChat auth interception below runs unchanged.